The account login tests cover code (captcha) login but nothing checks that a user can sign in with a phone number and password on the global login screen. That path could break without anyone noticing. I want a test where an account is first created and given a password through the real backend. The user then opens the login screen, enters phone and password and taps login. The test should confirm the activity finishes with an OK result and a token is stored.

Right now the helper that signs a phone number up on the server sends a login captcha, reads the code sent to that phone, and calls loginByCaptcha. It only asserts success and returns nothing. Setting a password needs an authenticated call, so a new test has to be logged in as that account first. The simplest route is for the helper to return the token from the login response, data.token. Then the test can save it with AccountSettings.saveToken before calling setPassword. Returning the token drops the explicit isSuccess assertion. If login failed, the data field probably would not carry a token, and the test would fail later anyway, so I accept that trade. I still need to check that the existing callers that ignore the return value keep compiling and behaving the same.

The new test creates the account under its own phone number so it does not collide with the other tests. It then builds a PasswordOnlyRequest, which needs a new import, and sets the password through AccountApi, asserting success. After that it calls AccountSettings.clear() so the UI flow starts logged out. Otherwise the final token check would pass vacuously on the token saved during setup.

The UI part reuses the existing launch, type, screen, click and await helpers. It launches with "type_login", types into accountEdit and pwdEdit, and clicks login_btn. It then waits for the activity to finish. The test should pin down a RESULT_OK result code and a non-null stored token afterwards. Unlike the code-login test, I won't compare the token to the result intent extra here. The password flow may not put one there, which still needs a look.